The guard exceptions in our generated fragment wrappers name the accessor "getPeer()", which does not match the name used elsewhere. The parent-fragment locals are also typed to the specific base class and not the general Fragment type. Both should line up across all wrappers, so that messages are consistent and any parent fragment is accepted.

In OptionsDialogFragment, getPeer() throws IllegalStateException when peer is null ("called before initialized") and again once destroyed is set ("called after destroyed"). Both messages start with "getPeer()". The same pair appears in DetailsDialogFragment, PeerFragment3, RemoveReportAndBanPostConfirmationDialog, AlertDialogFragment and LoginDialogFragment, so I change the prefix to "peer()" everywhere at once. That keeps them uniform, and any test or log filter that matches on the text sees a single form. The checks themselves and the order they run in stay as they are.

The tracing block copies parentFragment into a local typed FragmentBase (CoreFragment in LoginDialogFragment) and then tests it against Tracked. Widening that local to Fragment means the instanceof Tracked test works on whatever parent it is given. A cast could get around the narrow type instead, but it would only hide the mismatch. The field types of parentFragment, and FragmentComponent.fragment, probably need to match Fragment, and that still needs checking in the files I have not opened. A test should pin down the new message text for both the before-initialized and the after-destroyed cases. It should also confirm that a parent that is Tracked but not a FragmentBase still passes on its trace.